A VtorBackupConfigGenPage built with the one-argument constructor (only a VborBackupConfig) crashes with a NullPointerException when it initializes, because the read-only check assumes a client object is present. Such a page should open normally and stay editable. A related page has the same read-only check when it becomes active and needs the same behaviour.

Only the two-argument constructor sets clientObj. The one-argument constructor leaves it null. At the end of initializePage the code calls clientObj.isModeReadOnly() without checking for null. That check runs even when init fails, so that read-only mode still locks the fields. With no client object, every page built the short way throws there. I see two fixes. One is to require the two-argument constructor. The other is to treat a missing client as "not read-only". The second keeps existing callers working, so I guard the check with clientObj != null and update the constructor comment.

A related page's onSetActive has the same unguarded call alongside its IMAGECOPY check. It needs the same guard, placed so that IMAGECOPY still disables the controls even without a client. Tests should cover three cases: a one-argument page initializes without an exception and stays editable; a read-only client still disables the controls; and IMAGECOPY still disables the controls when clientObj is null.